Each time MainActivity resumes, it launches a per-resume task in its lifecycle scope. That task lives in a screens package that is separate from the quick panel UI code. The resume work should run through the quick panel's multi-step task type so that one task implementation handles this flow.

Right now the end of MainActivity's resume path calls z_2.r(scope, null, new ActivityTask(this, null, 0), 3). The comment above it says the task is launched again on every resume, inside the lifecycle scope. ActivityTask is imported from app.screens, while everything else the activity uses for UI comes from app.quickpanel.ui. I want to drop that separate class and build the quick panel's MultiStepTask here. It takes an integer selector first, then the activity, then a trailing int. Passing 0 as the selector should pick the branch that does the activity's resume work. The exact meaning of that selector and of the trailing argument is unclear, so I need to check them against the MultiStepTask constructor.

The launch call otherwise stays the same: same scope, null context, and 3 as the last argument. That keeps the timing and the repeat-on-resume behaviour unchanged, and only the app.screens.ActivityTask import goes away. Other places that still construct ActivityTask probably need the same switch. A test should confirm that resuming the activity runs the step-0 work exactly once per resume.